On the dynamic details screen, choosing a comment to reply to changes which comments get loaded. While a reply target is selected, the comment list request filters by that parent. Refreshing or paging then shows the wrong set of comments until a reply is posted. The comment list should always load the dynamic's comments, whatever the reply target is.

Right now `dynamicCommentPage()` builds its request map from `pageIndex`, `Constant.pageSize`, `dynamicId` and `ceLabel`. It also adds `parentId` whenever that field is non-empty. `parentId` is the reply target for the next comment, and the comments say it is reset only after a successful post. So once the user taps reply on a comment, every page load, pull-to-refresh and load-more asks the server for comments scoped to that parent. That leaks a piece of compose state into the list query. The first load in `onCreate` is only correct by accident, because `parentId` is still null at that point.

The fix is to stop sending `parentId` on the page request, so the list always depends only on the dynamic id and the paging values. The comment post keeps sending it when non-empty. I could instead clear `parentId` before each page load, but that would drop the user's chosen reply target, which is worse. I will update the field Javadoc and the first-load comment so they no longer describe the page request as carrying `parentId`. A test should check that the page request map has no `parentId` key while a reply target is set, and that the post request still includes it.